The splash screen's member names no longer match the names the other activities use for the shared state they get from the common base activity. The app object, the request helper and the login token have different names here than elsewhere, so the class is confusing and probably no longer builds against the shared base. The method that starts the main screen is called `openNotification`, which hides its real job. I want the names brought into line, with no change in what the splash screen does or sends to the server.

Right now `SplashActivity` reads the saved token from SharedPreferences into `accessToken`. It sends network calls through `httpClient.requestByGet` and `httpClient.requestByPost`, and it reads the IDFA through `appData.getIdfa()`. The other activities are being moved to shared names: `app` in place of `appData`, and `title`, `loading` and `progressDialog` for the title bar and dialogs. So this class has to follow. I'll use `urlUtil` for the request helper, `app` for the application object and `token` for the saved access token. I still need to check whether `token` is a base-class field or one declared in this class, and rename its declaration if it is here. I'm renaming rather than adding aliases in the base class, because keeping two names for the same object is exactly the inconsistency I'm removing.

`openNotification` first calls `MainActivity.start(this)` and only then handles `notificationBean` if one is present. Its real job is entering the app, with notification handling as an optional step. `enterApp` says that, and I'll update every caller in this class to the new name.

The behaviour must stay byte-for-byte the same. The SharedPreferences key stays "accessToken" and the login check still needs `isLogin` to be true and a non-empty token. The query parameter is still "accesstoken" plus "userid". The version check still sends "os", and the device post still sends "idfa" and "ostype" = "android". The handler request codes 43, 41 and 56 must not move, because the handler switches on them. A test should pin these down: a logged-in user with a non-empty token triggers the user-summary request with code 41 and the same parameters, and an empty token skips it.